On the "confirm your identity another way" screen, the action button always starts the mobile abort handback, whatever the journey type. The button should abort the session and end with an exit that either leaves the SDK or starts the handback suited to the journey type. That way the host app learns why the user left.

Right now the click listener on actionButton calls handleNavigation with ConfirmNavOption.AbortMamJourney(viewModel.documentType()). That hard-codes the mobile handback for every journey. The session is never marked aborted, and the host gets no exit state telling it the user chose another way. Deciding the route inside the fragment is the cause. I'll give that decision to the view model instead. The button calls viewModel.confirmIdentityAnotherWay(), which aborts the session and emits the exit (ExitSdk). That exit then either leaves the SDK or starts the abort handback for the journey type. I'm not keeping a branch on documentType in the fragment, because the view model already has the session and the journey.

I still need to check that the view model method exists and that the fragment observes its navigation state. The test should open this screen from the face scan instructions and tap the button. It should then wait for the activity to finish and assert two things: the backend session is "ABORTED", and the exit state is ConfirmAnotherWay("ABORT").